Layout code across the app builds its layout params from bare numbers like -2 and -1, and passes other raw integers as flags and modes. Readers have to remember what each number means. The goal is for these call sites to say what they mean and behave exactly as they do now.

In AutoVerticalScrollTextView, both the init block and the method that sets up a new text view build FrameLayout-style LayoutParams as LayoutParams(-2, -2). They then apply the view's gravity. The -2 is the platform's WRAP_CONTENT value, so the behaviour is right, but the literal hides that. I'll switch both spots to LayoutParams.WRAP_CONTENT for width and height and keep the gravity assignment as it is. Using the named constants, rather than adding a local helper or a shared constant, keeps the code plain Android, and the platform guarantees the values.

The same cleanup goes to the other files. There -1 becomes MATCH_PARENT in footer and image-pager layouts and in the splash container, whose comment no longer needs to explain the number. The service's fallback return of 0 becomes START_STICKY_COMPATIBILITY, and the gallery selection mode uses SelectModeConfig constants. Behaviour should not change anywhere. It's worth checking a layout or UI test to confirm the text views still wrap their content and keep their gravity.